The marker order tabs (all, awaiting shipment, awaiting receipt, refund/after-sale) misbehave after paging. After pulling up a few times to load later pages, leaving the screen and coming back reloads using the last page number, so a page already shown gets appended again. When a pull-up fails or returns no orders, the page counter has already moved forward, so the next pull-up skips that page for good. Resuming should show a fresh first page, and a later page that did not load should be requested again on the next pull-up.

Each of the four order fragments keeps a CurrentIndex that pull-down sets to 1 and pull-up increments before calling initData. onResume calls initData as it is, and the existing comments admit it, e.g. in MarkerOrderTKSHFragment "after two pull-ups a resume requests page 3 and appends it again". Pausing and resuming the activity therefore duplicates rows. On failure, onError only shows the empty view when CurrentIndex is 1, and the "404" no-data branch only clears on page 1. For a later page the index stays incremented, so the next pull-up asks for the page after the one that failed.

The fix in the fragments is small. onResume sets CurrentIndex to 1 before initData, so the reload replaces the rows instead of appending. In onError and in the later-page side of the no-orders branch, CurrentIndex is decremented, so it goes back to the last page that loaded. I considered incrementing only after a successful response. That would mean changing every pull-up listener and the success path in four fragments. Rolling back in the two failure paths is more local and keeps the existing increment-before-request flow. MarkerOrderDSHFragment is structured a little differently, so its decrement sits after the whole no-data block, guarded by CurrentIndex != 1. Its class comment about what CurrentIndex holds also needs updating.

There are edge cases. Page 1 must never be decremented to 0, which is why every rollback is in an else or guarded branch. A JsonSyntaxException path is probably left alone. I should check that nothing else reads CurrentIndex expecting the old value after resume.

The test pins both behaviours. It seeds the backend table "orders" so each tab's state has eleven orders: it copies the first order into ten new ones for "30" and "40" and eleven for "-1", which gives the all tab more too. It builds MarkerOrderActivity with setup(), collects the four tabs and waits for four requests. For each tab it checks 10 rows, pulls up to reach 11, pulls twice more, and expects the last Get_SaleOrderNmList request to carry CurrentIndex "3". Then it pauses and resumes, waits for four more requests, and checks every tab is back to 10 rows rather than appending page 3 again.

For the failure part, it makes requests fail and triggers onPullUpToRefresh through the mOnRefreshListener2 reflection used earlier in this class. It waits until the HTTP dispatcher has no running calls, starts a new server, pulls again, and asserts the request is for page "2", not "3". That needs two helpers in the shared base: restartServer, which builds a fresh seeded BackendServer as proxy and clears the stopped flag, and waitForAnswers. A small lastPage helper reads CurrentIndex from the most recent order-list request.